The dial helper field in the device home screen is named `mDialHelperHelper`, with "Helper" doubled. The home page screen's dial helper field has the same stutter. The name is confusing to read and suggests a helper that wraps another helper, which it does not. Both fragments should use a clear name that matches their sibling fields, such as the feature helper. Dial loading, refreshing and display must keep working exactly as before.

In DeviceHomeFragment, the `DeviceDialHelper` instance is held in a private field called `mDialHelperHelper`. It is used in four places. Setup calls `deviceDialHelper(this, dialAdapter)` on it after the horizontal `rvDial` adapter is attached. The visibility branch calls `refreshDialList()` when `clDialTitle` is shown. The dial-list callback calls `setDialList(dialList)` on success and `setDialList(null)` in `onError`. The neighbouring fields are `mFeatureHelper` and `mClickListener`, so the doubled suffix is just a naming slip. I'll rename the field to `mDialHelper` and update all four uses. The type, construction and call order stay the same, so behaviour cannot change.

HomePageFragment has the same stutter on its `HomeDialHelper` field. That field is public (`val`, no modifier), so other classes could reference it, for example the click listener or the helper itself. I'll rename it and its `setDialList`, `homeDialHelper` and `refreshDialList` call sites together. Before finishing, I still need to search the project for any remaining `mDialHelperHelper` references, including outside these two fragments. The DeviceHomeFragment field is private, so only that file needs checking for it. This is a pure rename, so no new test is needed. A successful build, plus checking that dials still populate, refresh and clear on error on both screens, is enough.